When a spider spawns hatchlings, their placement angles are worked out as if exactly two always spawn. With any other number they crowd together or overlap instead of spreading evenly around the parent. They should be spaced evenly whatever the number.

Right now spawnHatchling works out the base angle as 2π times index divided by a hard-coded 2.0. That spacing only holds when the loop produces two hatchlings. With three or more, index 2 wraps back to the angle of index 0, so those hatchlings pile onto positions already taken. The random jitter of up to 0.5 radians hides this a little but does not fix it. The caller already has `count`, the loop bound, so I'll pass it through and divide by it. That spaces the slots 2π/count apart. A count of 1 just gives angle 0 plus jitter.

Some hatchlings are skipped by the hatchlingSpawnChance roll. Their slots stay empty rather than being redistributed, which is fine. Dividing by count is safe only because the loop never runs when count is 0. A test should use a fixed random source and check that, for counts above two, the base angles are distinct and evenly spaced.